During scrolling, the video screen decides whether to report visible positions to the playback helper by asking the activity for its layout manager, not the list. When these differ, videos stop getting scroll updates or the screen crashes. The check should follow the manager actually attached to the list.

In onScrolled the guard tests the activity's own getLayoutManager(). The next lines cast a different object, the manager on HaloBaseVideoActivity.this.recyclerView, to LinearLayoutManager and read findFirstVisibleItemPosition and findLastVisibleItemPosition. getLayoutManager() probably comes from the base recycler activity and may build or return a manager that is not the one on the view, for example if a subclass later swaps it. So the check and the cast can disagree. If only the activity's manager is linear, the cast can throw ClassCastException. If only the attached one is linear, the helper silently gets no updates.

I make the guard ask the recyclerView passed into the callback for its manager. This is the view the listener is attached to, so it is presumably the same object as the field. I leave the casts alone. A GridLayoutManager extends LinearLayoutManager and still passes. A null manager fails instanceof and is skipped. A test should attach a manager that differs from what getLayoutManager() returns, scroll, and check that the positions are reported and nothing crashes.